The shared UI helpers have changed: the top tab strip no longer takes an underline option, and the standings table's row-tap callback can now pass a missing player name. The tournament screen still calls both the old way, so it no longer builds. Bring it in line so it compiles again, still shows its tabs, and still opens a player when a standings row is tapped, even if that row has no name.

In WdTournamentScreen the tab bar appears only when there is more than one tab, and it is built with UiTopTabs(ctx, tabs, tab, underline = true). The "table" tab hands wdStandings a callback that passes pid and pn straight to openPlayer. After the helper changes, UiTopTabs probably has no underline parameter anymore, so the named argument is a compile error. I'll simply drop it instead of trying to get an underline back another way; I still need to check that the default look is what we want here. The standings callback's name argument is now nullable, while openPlayer probably still wants a non-null String. That is a type mismatch.

I could make openPlayer accept a nullable name, but that would push the change into the player screen. Coalescing with pn ?: "" at the call site keeps the change small, and WdTableScreen does the same thing when it pushes WdPlayerScreen, so both stay consistent. The player screen should then cope with an empty title, probably by loading the name itself; I still need to check that. SettingsScreen's uiCaption call also needs its argument renamed from topDp to top. A test should pin down that tapping a standings row with a null name still opens the player, and that the tab bar is shown only when there is more than one tab.